SearchViewLookup, like other lazy view lookups and callbacks in the project, depends on opaque helper types (U6.a_2, U5.Z_2.k) for its function interface and null-parameter checks. These should use the standard Kotlin runtime equivalents so the code is readable and consistent with neighbouring classes.

SearchViewLookup is a lazy lookup that returns the FrameLayout from SearchActivity when viewIndex is 0 and the RecyclerView otherwise. Before either findViewById call it asserts that activity is non-null through U5.Z_2.k. The class implements U6.a_2. These names are unclear, but from how they are used they are probably the zero-argument function interface and the parameter null-check. The same swap is happening across InvalidateCallback, ViewLookup, PlayTrackAction and ActionRunnable, so for consistency I map U6.a_2 to kotlin.jvm.functions.Function0 and U5.Z_2.k to Intrinsics.checkNotNullParameter, keeping the "this$0" message.

This is a type and call rename only. The view ids, the casts and the switch on viewIndex stay the same. Callers that hold this object as a U6.a_2 probably need to change too, so I still need to check the lazy delegate in SearchActivity that consumes it. A test should confirm that index 0 yields the FrameLayout, any other index yields the RecyclerView, and a null activity still throws.